The teacher detail screen misbehaves in a few ways. If a network response for teacher details, recommended courses, ratings, or follow/unfollow comes back after the user has left the screen, the app can crash. It also crashes when a teacher has no classic course video path. After the user closes a video or a video finishes, the play button sometimes stays faded or invisible. Once a video has been closed, starting it again doesn't bring the player back. These problems should be fixed so the page is stable and the video can be replayed reliably.

Right now, closing the video calls mSuperVideoPlayer.onDestroy(), makes play_btn visible, and sets the player to View.GONE. playVideoWithUrl only sets the cover, loads the video and seeks. It never makes the player visible again, so after a close the replay runs inside a view nobody can see. The fix belongs at the top of playVideoWithUrl: set the player to View.VISIBLE before setCover. That covers every caller, which is better than patching each click handler. The same close path and onPlayFinish set play_btn to VISIBLE but leave its alpha alone. Some other code probably fades the button to zero alpha when playback starts, which would explain why it comes back visible but transparent. That needs a look, but restoring alpha to 1f next to each setVisibility(VISIBLE) is harmless either way.

The crash when a teacher has no video comes from setupTeacherInfo, which calls startsWith on getClassicCourseVideoPath() without checking for null. I'll add a null check before the prefix checks. If the path is null, VideoPath and CoverPath keep whatever values they already had, the same as for a non-http path today. I should probably also check whether CoverPath or the other getters can be null further down, but the video path is the one I know about.

The late-response crashes come from how Volley callbacks and the view bindings interact. onDestroy calls unbinder.unbind(). That probably nulls every @BindView field, so a response that arrives afterward dereferences null views. Cancelling requests by tag would be cleaner, but I'm not sure VolleyClient supports that, and changing it reaches beyond this screen. The minimal guard is to return early in each onSuccess when the first bound view that callback uses is null. That means tv_teacher_id for teacher details, layout_lesson for the course list, tv_rating_score for evaluations, and tv_teacher_collect for both collect and uncollect. After unbind, all bound fields are null together, so checking one stands in for the rest.

onDestroy currently unbinds before releasing the player. If mSuperVideoPlayer is itself a bound view, it is already null by then and never gets released. I'll release the player first and then unbind, keeping EventBus unregistration where it is.

Some edge cases. The onError paths should get the same look, in case they touch views. A callback that arrives between super.onDestroy() and the unbind can still see non-null views. That is fine, because the views still exist at that point. The alpha reset assumes nothing animates the button back down right after it is shown.

To test this, launch the screen, trigger each request, finish the activity before the responses arrive, and confirm nothing crashes. Load a teacher whose classic course video path is null and confirm the page renders. Play a video, close it, and play it again, checking that the player is visible and the play button is fully opaque after closing and after the video finishes.